The complete-VIP-info screen still wires its name, company and address inputs and its submit button by hand, with lookup and listener code in initView and an override of the base activity's click handler. The neighbouring screens are moving to annotation-based view binding. This screen should follow the same convention so the activities read alike and the boilerplate goes away. Tapping submit must still run the same save-and-notify flow.

Right now CompleteVipInfoActivity keeps etFullname, etCompany and etAddress as private fields. initView fills them with findViewById and sets the activity itself as the click listener on tv_submit. The activity then overrides onClick from GourdBaseActivity and calls submit() when the view id is tv_submit. ParisCountryActivity and the query fragments are moving to ButterKnife's @BindView and @OnClick, so this screen should do the same. The fields can't stay private, because the generated binding assigns them directly. They become package-visible and carry @BindView on the three ids.

ButterKnife.bind(this) has to come right after setContentView and before initView and vipInfo. vipInfo probably fills the fields from the response, so they must already be bound when it runs. I'm renaming the handler to onViewClicked(View) and annotating it with @OnClick(R.id.tv_submit) rather than keeping it as an @Override of onClick. That way the base class's click dispatch is no longer involved. The id check inside is now redundant, but it does no harm, so I'll leave it. The generated listener is a DebouncingOnClickListener, but it only drops clicks that arrive before the main thread's next pass, so a quick double tap can still send two submits. A quick check should show that the three inputs are populated on load. It should also show that one tap on submit calls submit() exactly once and sends event 50.